The voice-room turntable panel and many other UI views still write their logs through the old `app.log.Logger2` class. Meanwhile the app is standardising on a single logging utility in the `com.h3d.x51gameapp.utils` package. Having two loggers splits log output and keeps a dependency on a package the project wants to retire. Every error, info and debug message in the turntable panel should go through the app's shared logging utility, matching the other views being moved at the same time. The messages, tags and levels should stay exactly as they are.

The turntable panel logs in a handful of places. It logs an error when `refreshRewardUI` gets a list of the wrong size. In `updateLotteryInfo` it logs an error when either luck entry in `lotteryInfo` is null, plus an info line with the two crit end times. In `onClick` it logs a debug line when `ClickUtil.isFastClick()` drops a click. Inside the two `onAnimationUpdate` callbacks it logs errors when `rootView` is null. All of these call `Logger2` from `app.log`. Nothing is wrong with the messages themselves. The need is to consolidate logging on `LogUtils` in `com.h3d.x51gameapp.utils`, and that move is happening across many views in the same pass.

I'm keeping it mechanical. I swap the import and replace each `Logger2.xxx` call with the `LogUtils` method of the same name, so `error`, `info` and `debug` stay at their levels. Tags and strings don't change. I could add a local wrapper or touch only the import through some alias, but Java has no import aliasing, and a wrapper would just add indirection. A straight rename keeps every call site plainly equivalent.

In this file, the one thing to check is that `LogUtils` has `error`, `info` and `debug` with a `(String, String)` signature. Elsewhere the same pass also relies on `e` and `log`, for example in the consumption record view and `VideoWrapper`. If any of those are missing, compilation fails, so I need to confirm the method set before touching other files. I'm leaving the behaviour around the logs alone. The fast-click guard still swallows every click, close included, and the null-`rootView` branches still only log. This is a logging migration, not a behaviour fix.

Other files need the same swap: the Valentine's Day views, the voice-room info panel, the wedding background image view, the video loading view, the server selection view, the ranking view, and more. The project has to be free of `app.log.Logger2` references before that class can go. There's no new logic to unit-test. The real check is that the module compiles and a quick run shows the turntable's messages under the same tag and level. A search for `Logger2` across the codebase should come back empty once the sweep is done.